The driver's main screen does not check whether location is usable while the driver works. The driver could go online or busy with no location permission, GPS or network location off, and never be asked to fix it. Wanted: a main screen that follows the driver's status, and, while the driver works, asks for what the location lacks. When the driver goes offline, that prompt goes away.

Today case 5 of MultiActionHandler casts its target to StatusTracker. It records the new ConnectionState only when it differs from the last one. Going OFFLINE clears `active`. `working` is set for online, busy and busy-available-for-job. Then it calls `refresh(false)`. Location checking now lives in a provider hierarchy: LocationBaseProvider does the permission check, LocationAvailabilityProvider adds GPS, network and Wi-Fi. DriverMainPresenter becomes a LocationAwareScreen. So the status callback has to drive that provider: cast to LocationBaseProvider and call `update(false)`.

I keep the same field updates, because `update` reads `working` and `active`. Leaving `active` untouched except on OFFLINE means the screen asks once per working spell, not on every status change. An unforced update with issues still pending does not ask again. Tests should pin down three things: a repeated state does nothing, OFFLINE dismisses the dialog, and busy with a missing permission asks exactly once. The other places that build this action probably also need a look, to confirm they pass a LocationBaseProvider.